Opening the product and customer dropdowns on the My Sales screen, and the similar spinners elsewhere, fails or shows no items. The drop-down list should render each entry with the same row layout the spinner already uses, so users can pick a product or store.

In MySalesListActivity, both the products spinner and the customers spinner are built with CreateOrderSpinnerAdapter and R.layout.spinner_create_order. But setDropDownViewResource is then given R.id.product_name. That is a view id, not a layout resource. When the drop-down opens, the adapter probably tries to inflate that id as a layout, and that would fail, so the list either crashes or renders nothing. The same wrong call appears in ReturnOrderActivity1, SampleRequestActivity, and the dealer spinner in AddDisplayOptionActivity.

The smallest correct fix is to pass R.layout.spinner_create_order. It is the layout the adapters already use for the closed view, and it contains product_name. A separate drop-down layout would be an option, but nothing calls for one. I still need to check whether CreateOrderSpinnerAdapter and DealerAdapter override getDropDownView, because then this resource may be ignored anyway. A test should open each spinner and confirm that the rows render with their names and that selecting one works.